On the withdrawal records screen (W9), the page count for load-more is worked out as if each page held 20 records. Records are supposed to come in pages of 10. So how many pages exist, and whether pull-up load-more stays enabled, do not match what is actually fetched, and with enough records a user can be stopped before seeing older ones. Records should page in tens, newest first, and pulling up should load the next ten while more remain. The W9 test should prove this with enough records to need a second page.

Today, when a non-empty page of records arrives, EnCashRecordActivity increments mPageNumber and sets mPageTotal to total / 20, plus one if there is a remainder. Load-more on mSwipeRefresh stays enabled while mPageNumber <= mPageTotal. The intended page size is 10, and the existing W9 test already expects the first page to hold at most 10 rows. The cause is that the divisor of 20 in the page-total formula disagrees with that size. With a total between 11 and 20, mPageTotal comes out as 1. After the first page mPageNumber is 2, so load-more switches off while records are still unseen.

The fix is to compute mPageTotal from 10 in both the quotient and the remainder check, and to update the example comment to match. The guard for an empty page stays the same, so an empty response still leaves mPageNumber and load-more unchanged. Where the request sets its page size probably deserves a look, to confirm it asks for 10. I leave the enable condition alone. The only fault is the total.

The old test cannot catch this. It asserts min(10, mine.size()) rows and never pulls up, so with fewer than 11 records it passes no matter what the divisor is. I rename it w9_withdrawalRecordsNewestFirstInPagesOfTen and make it create records until the user has at least 13. It applies the same way the withdrawal screen does: it takes the first bound account's accRelId and calls applyEncash through RetrofitHelper's account service, with an amount of 0.01 and src 2, built with BaseModal.createRequestBody. It calls ensureEarnings before each apply so the balance is enough, and asserts that the response code is "0". Using the real service keeps the records in the backend's actual shape.

The test then pins down three things. First, the initial page holds exactly 10 rows. Second, row 0 shows the amount of the newest record, the last one in the backend list. Third, triggering autoLoadMore on the swipe_refresh SmartRefreshLayout succeeds and the list grows to min(20, mine.size()). With the old formula and 13 to 20 records, load-more would already be disabled, so the final assertion would fail. The bound of 20 also covers users who already have more than 20 records.